The sign-in callback class is hard to follow and easy to break because it is typed against names that have nothing to do with sign-in. It claims to implement a device-list adapter and an AI-category data callback, its client options are held as an unclear type, and the saved-account lookup, service proxy and parcel helpers all go through classes whose names suggest unrelated features. Readers cannot tell which connection contract the class fulfils. The class should be written against the real connection-callback, failure-listener, client-builder and sign-in storage types, with unchanged runtime behaviour.

Right now SignInCallbacks extends SignInServiceStub and implements DeviceListAdapter and AiAnalyzeCategoryDataCallback. Its defaultOptions and clientOptions are typed as x0 and come from ConcatHelper.DEFAULT_OPTIONS. The method that starts sign-in is called signIn(). It reads the cached account through AiAnalyzeTypeToken.getSavedAccount(), but only when the account name is the "<<default account>>" placeholder. It casts the client's service to AlarmPage and builds the transaction with CameraActionListener helpers. Later it looks up the session listener with a cast to ClickListener2. The behaviour is a plain Google sign-in handshake, but almost none of the names say so.

The cause is that these types are bound to the wrong names. What the class actually does is the connection-callbacks and connection-failed contract for a Google API client. The options object is an AbstractClientBuilder, and the account store is the sign-in Storage with getSavedDefaultGoogleSignInAccount(). The method the framework calls once the client connects is onConnected(), so calling it signIn() hides when it runs. The service is the sign-in service proxy, and the binder is written with writeStrongInterface, which says more than a generic writeBinder. The map key is a ClientKey. So I am retyping the class against these real types.

Other files in this same cleanup use Kotlin import aliases to keep old local names pointing at real types. This file is Java, so that is not possible here. Adding comments on top of the misleading imports would also leave the wrong contracts in the type signatures. So I change the imports and declared types directly. The obtain and transact calls on the service become OoooO0O and OoooOO0. Those names are still unclear to me, but they are the ones the proxy type exposes, and their use stays the same: get a parcel, fill it, send it.

The order on the wire must not change. The zai request wrapping the zaw account info is written first, then this callback binder, and the call goes out as transaction 12. The remote side reads them back in that order. The placeholder-account check stays exactly as it is, so the saved account is still only fetched for the default name. The clientId null check through o0OOO0o_2.OooO0oo still runs before the value is unboxed. The comment about a null client failing early with a NullPointerException still holds. If the session listener has been removed from clientsByKey, the event is still dropped. The only change there is the key type in the cast.

Other code will need a look. Anything that called signIn() directly, rather than through the ConnectionCallbacks interface, has to switch to onConnected(). Code that assigns clientOptions or reads defaultOptions must accept AbstractClientBuilder. zad.zac has to be the same builder instance that ConcatHelper.DEFAULT_OPTIONS held, or client construction would change. The renames of BinderStub and dispatchTransaction in the measurement callbacks are probably part of the same effort, and the stub hierarchy SignInServiceStub relies on should be checked for consistency.

A test should check that onConnected() on a connected client writes the request and then the callback binder, and transacts code 12 exactly once. It should check that the saved account is requested from Storage only for the placeholder name. It should check that a RemoteException is caught and logged under the "SignInClientImpl" tag rather than thrown. Finally, it should check that a suspension event is ignored when no listener is registered for the client's key.